On the report import dialog, a user who uploads an Excel file and then deletes every attachment can still press import without seeing the "请先上传Excel文档。" prompt. With no file left, import should refuse with the same prompt as when nothing was uploaded at all.

The remove handler reads the "reportFileUrl" page-cache entry as a JSON list. It drops each removed URL by value, first match only, and always writes the list back. So when the last attachment is removed, the cache holds an empty JSON list instead of having no entry. The import button probably only checks whether the entry exists, so an empty list passes that check and never gets the "please upload" prompt.

I could make the import side treat an empty list as missing. But clearing the cache entry at the source keeps one meaning: no entry means no file. Then whatever already handles a fresh dialog also handles this case. When the list ends up empty, I remove the key and return before the put. A partial removal still writes back the shorter list. The test should upload one file, remove it, and click import. It should find the error twice in total, counting the click before any upload, and the view should stay open.